The notification category row in the account notification settings is out of step with the code around it. Its layout binding is imported from a package that is probably wrong. It refers to text fields and option properties (`isEnabled`, `optionType`) that the category option model no longer has, since options now carry `value`, `optional` and `type`. The row should show the category title, then a summary of its enabled options, or the all-disabled text when none are enabled. Tapping anywhere on the row should open that category. As things stand the screen cannot be built or used.

This view holder binds a `Category` row. The cast in `bind` throws `ClassCastException` for any other model, so the adapter has to pair view types with models. The holder puts the title and an options summary into two text fields and hangs the click handler on a third field, `firstText`. The model now defines `Category.Option` with `value`, `optional` and `type`, so the filter's `isEnabled` and `optionType` no longer resolve. The `databinding.ThreeTextBinding` import also looks like the wrong package; I'll point it at `app.databinding`. I'll name the fields by meaning, `titleText` and `subtitleText`, assuming that is what the binding exposes. That needs checking against the layout.

In the summary, `value` plays the role `isEnabled` used to play, and `type` replaces `optionType`. That covers both the frequency exclusions and the `translateOption()` call. I'm leaving `optional` out of the filter on purpose. It only says whether the user may switch the option, not whether the option is on. The two weekly and daily email frequency types must stay excluded. When nothing is left after filtering, including an empty option list, the row must still show the all-disabled string rather than a bare "enabled:" prefix.

For the click, I'll attach the listener to `binding.root` rather than to a single text view, so the whole row opens the category. The listener reads `currentItem` when the click happens, so it reports the most recently bound item. A test should cover several cases. Enabled non-frequency options should join with ", " after the enabled prefix. An option list with only frequency options, or with every option off, should fall back to the all-disabled text. A click on the root should call `presenter.onCategoryClick` with the latest bound category.